Setting or changing a favorite linked subscription still goes through the old generic request path. The old path wraps the action in a favorite-specific request. It then parses the linked-subscriptions result from a raw allSubscriptions payload. The unlink screen already moves to the linked-subscriptions endpoint. The favorite screen should use that same endpoint and receive the parsed linked subscriptions directly, so both screens behave alike.

Today SetFavoriteViewModel builds a LinkRequest.Favorite and sends it through capiActions.requests.send(FavoriteRequest(...)). It then reloads capiResources.linkedSubscriptions after invalidating it, and falls back to the original response on error. On success it emits ActionSuccess(LinkedSubscriptions.parse(result.allSubscriptions)). The unlink view model is switching to LinkAction and capiActions.linkedSubscriptions.post(LinkSubscription(request)). The favorite flow should follow the same model so the two screens share one request type and one endpoint.

I will build LinkAction.Favorite with the same linkId and the same add = link.id != null rule, so the fallback link still sends false. I will post it wrapped in LinkSubscription. Because the reload flatMap uses onErrorReturn { res }, the stream's element type must match what the linkedSubscriptions resource yields. I expect post to return already-parsed linked subscriptions, so the manual parse goes away and ActionSuccess takes the result as is; I need to confirm that type. I will also use the += operator for disposables, as the unlink view model does. A test should pin down that add is false for an id-less fallback link, and that the payload reaches ActionSuccess whether the reload succeeds or fails.